The socket setup in ChatConnection is hard to read and easy to get wrong. Connections are opened with a bare mode number, socket options are set with bare byte codes explained only by a comment, and the streams are obtained through unneeded casts to the input and output connection interfaces. The same pattern appears in the main chat connection and in the file-upload connection, and the HTTP file transfer elsewhere uses the same bare mode. I want these calls to state their intent directly, so a reader can see read-write mode, keep-alive and no send delay without decoding numbers. Behaviour must stay exactly the same.

ChatConnection opens its main socket in two ways. With a proxy it goes to proxyHost:proxyPort. Without one it goes straight to host:sslPort. In both cases it calls Connector.open with a literal 3 and a comment saying mode 3 is READ_WRITE. It then calls setSocketOption((byte) 2, 1) and setSocketOption((byte) 0, 0), and a comment explains these as keep-alive on and send delay off. Finally it casts the SocketConnection to InputConnection and OutputConnection to open the data streams. The upload path later in the file repeats all of this for smConnection, which uses the proxy or host:(port + 1). The code works, but its meaning sits in comments instead of in the code.

My plan is to replace each literal with the named constant that means the same thing. The mode becomes Connector.READ_WRITE, and the two options become SocketConnection.KEEPALIVE and SocketConnection.DELAY. The values of 1 and 0 stay as they are. The casts can go because SocketConnection already extends StreamConnection, which provides openDataInputStream and openDataOutputStream. That makes the InputConnection and OutputConnection imports unused, so I drop them. I also cut "Mode 3 is READ_WRITE" from the proxy comment because the constant now says it.

I considered a small helper that opens and configures a socket, since both sites do identical work. I'm leaving that out for now. The two sites differ in target address and in what they do afterward: tunnelling plus a leading 0 or 1 byte. A pure renaming pass is easier to check for equal behaviour.

The main point to confirm is that the constants have exactly the values of the literals. READ_WRITE must be 3, KEEPALIVE must be 2, and DELAY must be 0. If any of them differ, behaviour changes silently. I'll check these against the platform API. The same bare 3 is passed to Connector.open for the HTTP ftransfer request in MessengerConnection, so I'll switch that call to Connector.READ_WRITE too. Other places in the project probably use the same literals, and a search should catch them.

A test can't easily observe socket options on a device, so the useful check is narrow. First, confirm the code compiles against the MIDP API with no unused imports. Second, run a chat connection and a file upload, both direct and through a proxy, and confirm they behave as before.